The login test suite never checks the social sign-in icons when the group's own social sign-in is switched off. In that case the app's own icons for Facebook, Google and Apple should appear on the single-customer login screen, and each should be findable by its spoken name. Tapping Apple's icon should open Apple's sign-in page. A regression here would go unnoticed today.

When the backend settings carry disableClienteUnicoSocial, SingleCustomerLoginActivity shows the app's own social icons. Nothing in LoginTest exercises that path. I want a test that works the way a user does: it finds each icon by what it reads, not by view id. For image icons that means their content description. So I look up each one with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the strings go_on_with_facebook, go_on_with_google and go_on_with_apple. For each name I check that the last match found is shown and has a height above zero. That way a view that is merely present but invisible or collapsed doesn't pass. The same move toward finding controls by label runs through the other tests, where shared helpers like tapLabelled replace lookups by id.

The Facebook SDK's hidden button (fragment_single_customer_email_login_facebook_hidden_button) must stay unseen. Otherwise a user might see two Facebook controls. Apple's sign-in probably opens a WebView inside a dialog. So after tapping the third icon I wait until ShadowDialog reports a latest dialog. Then I take the first child of its content view as the WebView and assert that its last loaded URL starts with Apple's authorize endpoint. The test relies on the icons being found in the order the strings are listed, so icons.get(2) is Apple's. It also assumes the WebView is the dialog's first content child, which I should check against the activity's code.